The save handler in the rename dialog goes through two throwaway locals (an aliased repository and a copy of the original name) just to make one renameGroup call. That makes it harder to read than the sibling rename listeners. Make it call the repository directly without changing behaviour.

Right now onClick checks the name first and returns early with a toast if it is invalid. Then it copies this.activity.dbHelper into a DocumentRepository local and this.originalName into a String local. It passes both to renameGroup along with the trimmed text, dismisses the dialog and assigns the untrimmed text to the activity's groupName and to GroupDocumentActivityVelrinix.groupName. The locals add nothing. I will inline them into a single call on this.activity.dbHelper with this.originalName, which matches how the other rename confirm listeners do it. Once the local is gone, nothing in the file needs the DocumentRepository import, so that goes too. The field type still compiles without it.

Behaviour has to stay identical. The repository gets the trimmed name, the two groupName fields still get the text exactly as typed, and the validation and the order of dismiss and assignment stay as they are. A test should check that renameGroup receives the trimmed name while both groupName fields keep the untrimmed input.